Clicking the constellation entry sends action 136 with the card's data value, not a link to follow, so the handler has nowhere to navigate. The click should pass the item's "more" URL so that tapping the entry opens the constellation page.

Right now ConstellationClickListener.onClick checks owner.cardData for null, then puts cardData.getValue() under ParamKeys.CARD_DATA and fires handleAction(136). Whatever consumes action 136 probably wants a destination to open, and the raw card value does not give one. The handler also exposes the bound item, which has getMoreUrl(). So I switch the guard to item and send item.getMoreUrl() under ParamKeys.URL. I'm not adding a new action id; 136 stays, along with the recycle-after-handleAction order and the comment saying the handler must not keep params.

If item is null, the click is still dropped. If the item exists but its more URL is empty, the receiver gets an empty URL, and I need to check how the 136 handler treats that. Across the codebase cardData is being renamed to article in other cards, so I also need to confirm that the handler's item field is populated on bind. A test should assert that a click with a non-null item sends 136 with URL equal to getMoreUrl(), and that a click with a null item sends nothing.